LogUtils, like many classes in the app, null-checks its arguments through an import named `b.e.b.i` and calls like `i.b(tag, "tag")`. Nobody can tell what these do at a glance. They should use the descriptive Kotlin runtime null-check helpers, with behaviour unchanged.

Both `log` overloads in LogUtils do nothing except null-check their arguments through `i.b`, from the unclear `b.e.b.i` import. The comment says logging is disabled, so those checks are the only behaviour. The same pattern appears elsewhere in other forms: `i.a` is used for expression-value checks and equality, and some files already import `kotlin.jvm.internal.Intrinsics` but still call the one-letter `b`. I want one readable vocabulary throughout. `Intrinsics.checkParameterIsNotNull` conveys the intent directly, so I use it rather than hand-written null checks or `Objects.requireNonNull`. Those alternatives could change the exception type or message callers see.

In this file I swap the import and the three calls, keeping the `"tag"` and `"log"` names. The sibling classes get the same treatment. There, `i.a` maps to `checkExpressionValueIsNotNull` or `areEqual`, depending on how it is used. The `io.a.l` return types become `Observable`. A test should show that a null tag or log still throws and that non-null arguments pass silently.